The composition locals in AppScaffoldKt have names that do not match what they carry. LocalDensity holds the AppDrawable, LocalContentColor holds AppStrings, LocalScreenSize holds AppShapes and LocalTopBar holds AppColors. The login screen, the voucher field, the about screen and the Kotlin helpers all read branding through these names. That misleads anyone changing logos, brand names or shapes, and it risks confusion with Compose's own LocalDensity and LocalContentColor. The locals should be named for their contents, and every reader should use the new names. Behaviour must stay exactly the same.

The login screen builds its logo painter from `impl.k(AppScaffoldKt.LocalDensity)` cast to `AppDrawable` and takes `.logo`. It builds the subtitle from `LocalContentColor` cast to `AppStrings` and passes `.brandName` through `i6.g_2.Q`. The code already needs comments to explain that these locals hold drawables and strings. Those comments exist only because the names say something else. The declarations in AppScaffoldKt confirm the types. I am renaming each local to match its type: LocalAppDrawables, LocalAppStrings, LocalAppShapes, LocalAppColors, LocalAppTypography, LocalAppStyles, and so on.

One option is to keep the old fields and add aliases, as the Kotlin file already does with `LocalScreenSize as LocalAppShapes`. I won't do that. Aliases leave the misleading names in place, and different files end up importing the same object under different names. A straight rename is cleaner. The initialisers stay exactly the same, including which `ScreenConfigProvider`/`InitLambda` index feeds each local and `LocalAppColors = i9.c.a`, so every provider and consumer keeps receiving the same value. In this file the only edits are the two `impl.k(...)` arguments and the comments that mention those locals. The casts, the groups and the rest of the composition stay as they are.

Every reference across the project has to move together, or it won't compile. That includes VisibilityContent, AboutScreen, the Kotlin imports (some of which imported two aliases for one local), and files I haven't opened yet. The Kotlin file probably has leftover duplicate imports to tidy. A test should confirm that the login logo and the "Log in to your … account" text still show the provided branding, and that a swapped AppStrings or AppDrawable propagates.